The member view model exposes a single MemberGroupListModel under the plural name memberGroupModelList. The name suggests a list, which it is not, so callers and bindings read misleadingly. The property should carry a name that matches the single model it returns.

MemberGroupViewModel wraps one MemberGroupListModel and exposes it through a getter called memberGroupModelList. Every consumer reads one member's username, profilePic and role from it. MemberGroupFragment and GroupMemberActivity do this when they build the object for the info screen and when they compare _id against mOwnerId. The plural "List" suffix is simply wrong for a single item, so I am renaming the property to memberGroupListModel, after its type. I am not introducing a new accessor or keeping an alias, since that would leave two names for the same thing.

The rename has to reach every caller. That includes the fragment and the activity, and also the binding implementation, which calls getMemberGroupModelList() and must switch to getMemberGroupListModel(). Any layout XML that refers to memberGroupModelList probably needs the same update and still needs a look. Behaviour stays the same. A test should confirm that tapping your own row (where _id equals mOwnerId) still opens nothing, and that other members still open the info screen with the same fields.